The circular backdrop view used in the call and waiting-call bottom-sheet dialogs is still typed as the app-local YdCircleView in their view bindings. A shared circle view in the core views package, com.qualania.mobile.core.views.CircleView, now takes over that role. All four dialog bindings should expose and look up the circle as that core view. Then the dialogs stop depending on the old app-module class, and the layouts, bindings and any callers agree on one type. If they disagree, the cast done at bind time fails and the dialog cannot open.

Right now DialogSolnoVelNewBinding imports YdCircleView from the app's common view package. Its public viewCircle field has that type, the private constructor takes it, and bind() finds the view by R.id.view_circle through c_2.v and casts it to YdCircleView before the null check. DialogSolnoVelBinding, DialogLanvoVikCallBinding and DialogLanvoVikBeginBinding follow the same pattern. The circle view is moving to com.qualania.mobile.core.views.CircleView, so each binding's field, constructor parameter, cast and import need to refer to the new class. If the layout XML puts CircleView at view_circle while a binding still casts to YdCircleView, that cast throws at bind time. A mismatch either way is a hard failure, not a silent one.

I'll do a straight type swap in every binding rather than keep the old class as a subclass or alias of the new one. A shim would leave two names for one view, and the binding fields would still leak the old type to callers. The lookup order, the id bookkeeping and the null checks that fall through to the missing-view error stay exactly as they are. Only the declared type changes.

Other pieces still need a look. The layout files behind these dialogs need to declare the core view at view_circle, otherwise the new cast fails. Any fragment or dialog code that reads binding.viewCircle and calls YdCircleView-specific methods has to compile against CircleView's API. I expect it matches, but I haven't confirmed it. I should also search for remaining uses of YdCircleView to decide whether it can go. A useful test inflates each of the four dialog layouts, calls bind(), and asserts that viewCircle is a non-null CircleView. That would catch any layout and binding that have drifted apart.